The pivot-cache reading code is cluttered with explicit int casts on values that the reader already hands back as int, or as a narrower type that widens to int on its own. The casts add nothing, make the record parsing harder to read, and show up as redundant-cast warnings in the build and IDE, hiding warnings that matter. The cleanup should cover this class and the similar spots elsewhere. Reading pivot cache files must behave exactly as it does now, with the same flags, counts and indexes.

The class parses the pivot cache records one after another: the cache header flags, the field descriptor's field flags and item counts, the per-field group flags, the text group's map indexes, the name records with their flags and reference counts, and the name-pair records. At almost every read it wraps the reader call in an (int) cast, as in (int)getReader().readExcelWordOrF1Int(), (int)getReader().readExcelShortOrF1Int() or (int)getReader().getWord(). The assignment targets are plain int locals, int fields such as m_numItemsExpectedForField, or int array elements, so the casts probably do nothing and only exist to quiet a worry that is no longer true. The compiler and the IDE report them as redundant, and that noise is the reason for the cleanup.

I'm dropping those casts and keeping each statement otherwise as it is. The way to check that this is safe is simple: a narrowing conversion would need the cast to compile, so if the code still compiles without it, the method returns int or something narrower that widens implicitly. That widening is exactly what the cast did. Suppressing the warning with an annotation, or changing the reader's return types, would be heavier than the problem. Neither is needed when the casts can simply go.

The one place that needs care is the item-index read in the data loop. It chooses between getReader().get() and getReader().getShort() depending on whether m_indexes[i] == 1. getShort is assigned to short elsewhere, so it returns short, and get() probably returns byte. I drop the cast on the get() branch and keep it on the getShort() branch. The conditional expression's type is then int, and it is still assigned to int itemIndex. A byte branch widens to int with sign extension, which is what the explicit cast produced, so any index value comes out the same as it does now. I won't try to change signedness here. That would be a behavior change, not a cleanup.

The surrounding logic does not change. The bit tests on flags, such as (flags & 1), (fieldFlags & 0x8000) for bCalc, and the 0x18 assertion on name flags, still operate on the same int values. The calls to nextRecord, the state checks such as getState() != 22, and the loop over nNameRef also stay as they are. Other files carry the same pattern, so I'll apply the same treatment there and check each site's operand type, especially wherever a byte or short is involved.

Since behavior should not change at all, the useful test is a regression test. I'd load existing workbooks that contain pivot caches and confirm that the cache settings (data saved with layout, needs refresh, refresh on load), the field counts, the calculated-field detection, the group indexes and the names come out identical. Ideally that includes a field with more than 127 items, so that both branches of the item-index read are exercised.